The home tab's Compose sections no longer match the helpers they are meant to use. The rolling banner, the shortcut bar and the two section titles ("shopping" and "beauty on") each have their own setup in the home fragment. Meanwhile the shared banner page, click, impression and count helpers and the shortcut listeners expect different fragment and view-model entry points and different banner and pager types. Please get the home feed building and working on those shared pieces. The banner should show only when there are banners, roll only while the screen is resumed, and keep its click, impression and swipe logging.

Today the home fragment builds the shortcut bar with HomeShortcutBar. It reads both vm.shortcuts and vm.showShortcutBarRightMargin and passes lambdas that forward to private methods, onShortcutClick and logShortcutBarRightMarginImpression. The banner strip is HomeMidBanner, given the view model and three lambdas into the private onBannerClick, onBannerImpression and onBannerSwipe. The titles come from ShoppingSectionTitle and BeautyOnSectionTitle. The view model decides the right margin itself, setting it when the shortcut count exceeds SHORTCUTS_PER_SCREEN.

The helpers in the home view package are built differently. HomeFragmentRollingBannerClick, HomeFragmentRollingBannerImpression and ShortcutClickListener hold the fragment and call members on it by name. The impression helper, for example, calls homeFragment.onRollingBannerImpressed, a method that does not exist under that name and could not be reached from a separate class even if it were private. They also import types that no longer resolve, such as banner.BannerItem and imageoption.ImageSizeOption. The rolling banner reads pageCount from the infinite pager state and calls InfiniteHorizontalPager with isRolling, rollingMills, rollingDelay and onPageChange parameters. So the mismatch is on both sides: the fragment keeps its callbacks private and routes them through ad-hoc lambdas, and the helpers point at names and types that are not there.

I will adapt the fragment to the helpers instead of rewriting the helpers as lambdas again. The helper classes already carry real behaviour, like the RESUMED check before an impression is counted and the page-number wrapping. Keeping them lets the fragment shrink to wiring. Concretely, the callbacks become public under the names the helpers use: openLink, onRollingBannerClicked, onRollingBannerImpressed, bannerSwipeEvent, shortcutClick and shortcutBarImpressed. A public homeViewModel getter exposes vm, which I expect the shortcut listeners to need. The shortcut bar becomes HomeShortcuts, taking the view model and listener objects built from the fragment. The banner collects vm.banners and vm.isResumed and wraps homeFragmentRollingBanner in an AnimatedVisibility that is visible only when the list is non-empty. The titles switch to HomeValrazoShoppingTitle and HomeValrazoPlusTitle with the same strings and click actions as now.

Outside the fragment, the imports switch to aliases (banner.Banner as BannerItem, image.ImageSize as ImageSizeOption), and the stray kotlin.jvm.functions imports go away. The impression helper becomes a Function1 over Any, because it ignores its argument and reports the banner and index it captured. The pager gets an overload that maps the rolling-banner parameter names onto the existing autoScroll, interval, duration and swipe. The page indicator uses realPageCount so the shown total is the real banner count, keeping the guard that treats a zero count as 1. The view model gains setViewSize and updateLayoutCoordinates, which write into composeBounds; probably the position listener records the shortcut bar's bounds through one of them. The lazy-row indicator is renamed to CarouselIndicator, and any callers of the old name still need a look.

Some edge cases. The banner click and impression handlers keep their early return when the context is gone, so a late callback after detach sends no log. Rolling follows isResumed, so the pager should not advance while the tab is in the background. The right-margin flag goes away completely, along with SHORTCUTS_PER_SCREEN. Whatever the new shortcut component does at the bar's end, and whether ShortcutRefreshAction is what now drives shortcutBarImpressed, I still need to confirm in those classes.

For tests, the HomeViewModel feed test loses its assertion on showShortcutBarRightMargin, since that flow no longer exists. It should still pin the shortcut order for type HOME, the first shortcut's deep link, the banner count of two and the first banner's id. A useful addition would check that the impression helper logs only in the RESUMED state, and that the page indicator wraps a page beyond realPageCount back into range.